The close-friends feed code and its neighbours still type their UI state holders as an app-local wrapper class rather than the standard coroutines MutableStateFlow that the view models are moving to, for example the Arena market view model's state field. Until every call site agrees on one type, these files will not compile against the updated view models. The shared read helpers for these holders (snapshot, current state) need to stay usable for the new type. Behaviour must stay the same: comment posting, thread expand/collapse, pan offsets and batched reaction updates should read and write state exactly as they do today.

Right now `CloseFriendsFeedLambda` reads several view-model fields through the wrapper type `StateFlowHolder`. The comment path pulls `commentsVm.state` to find the current `replyTarget`, the pending-comment path reads `commentsVm_2.state`, and the expand/collapse path checks `expandedParents` on `comments.state`. Case 111 casts the result of `unwrapCaptured` to the wrapper before reading a `PanOffset`. The batched reaction update, inside `synchronized (_rcver.lock)`, copies `countsState` and `reactionsState` through the static `StateFlowHolder.snapshot`. These fields are being retyped to `kotlinx.coroutines.flow.MutableStateFlow` at their declarations, so every local that holds them has to follow.

The calls the lambda makes on the holder are `getValue()`, plus `setValue` in the pan and batch paths, which `MutableStateFlow` already has. So most sites only need the local's declared type changed and the import added. The static `snapshot` helper is the exception: it lives on the wrapper class. I am moving these helpers into a separate utility class, `StateUtils`, taking a `MutableStateFlow`. Other callers such as the quicksnap archive repository, the audience collector and the Arena fragment use `snapshot`, `currentState` and `current` the same way. I could have subclassed or adapted the wrapper around `MutableStateFlow`, but that keeps two parallel types. Pointing every caller at the standard interface is simpler and lets these holders work directly with ordinary flow operators.

The cast in case 111 is the spot I trust least. `unwrapCaptured` returns an untyped object, and the new cast to `MutableStateFlow` will throw at runtime if the captured value is still the old wrapper somewhere. I need to check what `PanSource` captures and confirm it now stores a `MutableStateFlow`. The value casts to `CommentsState` and `PanOffset` stay raw, as before, since these locals are raw types. In the reaction batch I leave the monitor on `_rcver.lock` in place. Counts and reactions are still snapshotted, edited entry by entry and written once, so the "set together" guarantee should not change, provided `StateUtils.snapshot` returns the current map the way the old helper did. I should confirm it returns a value and not a live view, because `toMutableMap` then copies it.

Beyond this file, every other `StateFlowHolder` reference has to move over in the same pass. That means field declarations in view models and the remaining static call sites, because a mixed state will not compile. Once nothing refers to the wrapper, it can probably be deleted; I'll search for leftovers before doing that.

A test should check each path against a fake `MutableStateFlow`. Posting a comment with a `replyTarget` set should land in that comment's thread. Toggling a parent already in `expandedParents` should collapse it. Case 111 should write the new offset into the captured flow. One reaction batch should update counts and reactions together, with a single write to each flow.